HudLayout no longer compiles against the current GameLogic and cursor APIs. Screen dimensions, image unloading on GameLogic, and the call that places the scroll cursor now use different names. Every layout and unload path in HudLayout should use the current names, and behaviour should stay exactly the same: the same positions for every icon, label, bar and cursor, and the same image ids released in each unload path. Until HudLayout matches, the HUD cannot be built, and neither can the screens that share it, such as the loading screen and the menu.

HudLayout does two kinds of work. It positions HUD elements relative to the screen, and it releases numbered images when parts of the HUD are torn down. For positioning it reads GameLogic.screenWidth and GameLogic.screenHeight. It centres okIcon in a bottom band as tall as stopIcon, places prevIcon at 11/20 of the free vertical space, centres centerLabel, computes gapX for the bottom row, and centres the progress bar in layoutProgress. For teardown, unloadAll, unloadOverlay, the initialized branch and releaseAll each call GameLogic.releaseSprite with fixed ids. createCursor places the cursor with setPosition, 5 px inside the progress bar.

The need comes from shared code that this class calls into. The screen dimensions on GameLogic are now read as width and height. Image release is now unloadImage. The cursor is placed with setOrigin, which matches the setOrigin used on rows elsewhere. Other callers are moving to the same names in the same step. LoadingScreen centres its overlay with GameLogic.width and height. CenteredLabel takes its centre from them. Menu computes its row x from GameLogic.width. So HudLayout has to follow, or it is left as the one class still using names that no longer exist.

I will keep this purely mechanical. The alternative would be to add forwarding aliases on GameLogic under the old names. That keeps two names for the same thing alive and invites future code to pick either one. The arithmetic stays exactly as written, so the documented examples still hold. With a 240x320 screen, a 40-high stopIcon and a 30-high okIcon, okIcon's y is still 280 + 5 = 285. With a height of 320 and a 100-high prevIcon, prevIcon's y is still 220 * 11 / 20 = 121. The order and set of ids passed to each unload call stay the same, including the repeated id in releaseAll. I will not reorder or deduplicate them as part of a rename.

There are a few things to watch. The cursor's new setOrigin must take the same top-left meaning that setPosition had, so that the cursor still lands at progressX + 5, centerY + 5. If it anchors differently, the rename would quietly move the cursor, so I need to check its definition. The same goes for unloadImage. It should release exactly what releaseSprite did for a given id, and it should tolerate an id that is already released, because releaseAll and unloadAll both release ids such as 43, 39, 38, 37, 16, 15 and 14, and releaseAll releases 24 twice. Whether unloadImage tolerates repeated calls is something I still need to confirm, not assume. layoutProgress is reached from two layout paths and still reads progressBar's height, so nothing changes there.

Beyond this file, every other reference to the old GameLogic field and method names has to move at the same time, or the build stays broken. A project-wide search for screenWidth, screenHeight and releaseSprite is needed. The cursor's setPosition callers need a look too. Comments that mention the screen width or height in prose can stay as they are, since they describe meaning rather than identifiers.

A test should pin down the resulting geometry, not the names. For a fixed screen size and known icon sizes, it should assert okIcon at the 285 example above, prevIcon at 121 with nextIcon and backIcon derived from it, centerLabel and the progress bar centred, and the cursor at progressX + 5, centerY + 5. A second check should record which image ids each unload path asks GameLogic to release, and compare them against the current lists, so that a later edit cannot silently drop one.